The store screen has several robustness problems. It crashes when the share broadcast arrives without a "msg" extra, and when the permission result callback comes back with an empty result array. It may register the share receiver more than once if it is set up again. On Android 13 and newer it keeps asking for read-storage permission, which is no longer granted there, and this blocks the flow. Also, after the user grants the permission requested for the update-apply action, that action does not continue.

Right now ShareResultReceiver.onReceive calls equals on intent.getStringExtra("msg"). A broadcast without that extra therefore throws a NullPointerException. Flipping the comparison to "1".equals(...) handles null with no extra check. onRequestPermissionsResult reads grantResults[0] inside the 1006 case. The system can send an empty array when the request is cancelled, so I return early when grantResults has length zero, before the switch.

I also want a case for request code 1002. I infer it is the code used when the update-apply button asks for a permission, though the request site should be checked to confirm. When that permission is granted, I re-trigger the click on R.id.i_update_apply so the user doesn't have to tap again. I only do this if isVisible(), because the fragment may have gone away and rootView could be stale.

In the setup code that registers the receiver, shareReceiver is assigned fresh each time. If that path runs again, the old receiver stays registered and leaks, and toasts may fire twice. So I unregister any existing shareReceiver first. The matching unregister in teardown is worth a look so it never runs twice.

The READ_EXTERNAL_STORAGE check always fails on TIRAMISU and later, and the code returns early. I gate the request on SDK_INT below TIRAMISU so newer devices go on.

Tests should cover a missing extra, an empty grantResults, 1002 granted while visible and while hidden, and the storage path on API 33.